PhaseProgressAdapter, like several sibling adapters, cannot stand as an Apollo `Adapter`. Its read and write methods are named `a` and `b`, so they match nothing in the interface. The project needs these adapters to implement the real `Adapter` contract so task-count data can be parsed from JSON and written back to it.

The object claims `Adapter<EvidenceOfInsuranceTaskWrapper.PartnerLoanTaskCount>` and marks its two methods `override`. But they are called `a` and `b`, and the Apollo interface declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So the overrides have nothing to override, the interface members stay unimplemented, and the object cannot compile. Other adapters call things like `CountHeadingAdapter.fromJson(...)`, so callers expect the interface names too. I will rename `a` to `fromJson` and `b` to `toJson` and leave the bodies, signatures and `RESPONSE_FIELDS` ("complete", "total") as they are. I could keep `a`/`b` and add delegating overrides, but that only keeps two meaningless entry points alive.

The sibling adapters need the same renames. Some also build their models with snake_case names such as `class_name` and `presigned_profile_url`. So I still need to check that this file's constructor arguments and the reads of `value` match the real property names of `PartnerLoanTaskCount`. A round-trip test should read an object with `complete` and `total`, write it back, and show both keys survive with their values.